Saving a bitmap to a file gives the caller no way to know whether it worked. Any exception is printed and swallowed, so a caller cannot tell the user that a save failed. Also, if compression or flushing throws, the output stream is never closed and the file handle leaks. Saving should report success or failure and always release the stream.

Today `saveBitmap` returns void. It creates the parent directory if needed, deletes and recreates the target file, and opens a `BufferedOutputStream` inside the try. It then compresses as JPEG at quality 100, flushes, closes and sends the media-scanner broadcast. The catch only prints the stack trace. The stream is a local declared inside the try, so an exception from `compress` or `flush` skips `close()` and leaves the stream open. The caller also sees the same outcome whether the file was written or not.

I want the method to return a boolean: true after the broadcast goes out, false from the catch. I also want to hoist `bos` out of the try, initialised to null, and close it in a finally through `Closer.close`. A try-with-resources block would also work. But the project's `Closer` helper probably handles null and swallows close errors, and it keeps the existing structure. The explicit `bos.close()` on the success path can stay. Closing an already closed `BufferedOutputStream` should be harmless, though I still need to check that `Closer` handles a second close quietly. If the failure happens before the stream is opened, `bos` is still null, so `Closer` has to accept null.

Existing call sites still compile, because they ignore the return value. Where a caller shows feedback, it should probably start checking the result. A test should show that a successful write returns true and leaves the file on disk. It should also show that an unwritable path returns false without throwing.